The Find Events screen misbehaves in several ways. Tapping the get-position button with no location provider available can fail outright. Leaving the screen while a position is being retrieved leaves the progress dialog and the location request running. Locations with a negative latitude or longitude, such as anywhere in the western hemisphere, are searched by zip code instead of by coordinates. A failed "Load More" stays stuck in its loading state. Event rows can show another venue's distance. Each of these should behave correctly, so that searching for nearby events works wherever the user is.

The click handler for getPositionButton passes getProvider() straight to requestLocationUpdates and then shows a ProgressDialog. If no provider is available, that call gets null, which probably throws and certainly never delivers a location. I'll take the provider into a local first. If it is null, I'll disable the button and stop there, which probably matches what onCreate does when there is no provider. That leaves the user with the manual location search. The dialog and the listener have a second problem: onDestroy unregisters the broadcast receiver but never removes locationListener and never dismisses dialog. Destroying the activity mid-retrieval therefore leaks a window and keeps a listener pointing at a dead activity. I'll add removeUpdates(locationListener) to onDestroy, plus a guarded dismiss, since dialog is null until the button has been used.

downloadEventsForCurrentLocation chooses coordinates only when both latitude and longitude are greater than zero. That quietly routes every location west of Greenwich or south of the equator to the zip-code path. Zero is the real "no coordinates" sentinel here, so I'll test for non-zero on both values. A point that lies exactly on the equator or the prime meridian would still fall back to zip. That matches how the sentinel is already used, and a proper fix would need a separate "has coordinates" flag. I'll leave it and note it.

In the result handler, the success branch clears the loading state, but the default error branch only opens a dialog. isLoadingMore stays true and the footer keeps spinning, probably also blocking another attempt. I'll reset isLoadingMore and call notifyDataSetChanged before showing the error, so the Load More row returns to its plain state.

In the adapter, the distance text is only set when venue.getDistance() is non-null. Because rows are recycled through the view holder, a venue without a distance shows whatever the previous row held. An explicit empty string fixes that. Tests should pin down four things: a row whose venue lacks a distance after a row that has one shows empty text; a negative-longitude location calls getEvents with coordinates; an error result clears the loading footer; and with no provider, clicking the button disables it and shows no dialog. Destroying during retrieval should leave no showing dialog.